The result adapter for FuncResultX5f430735d2691052 has no redact override. Redacting such a result therefore falls back to the default ProtoAdapter behaviour and does not give back a copy with the unknown fields dropped, as it should. I want redact to return the same ret, err and molten context with unknown fields cleared. The builder's field names also need to line up across the sibling result adapters.

Today decode fills b.ret, b.err and b.moltenCtx in SecondaryResultBuilder. It keeps any unread tag by its peeked wire type and then builds the message straight from those fields and buildUnknownFields(). The builder fields are being renamed to returnValue and error. The message's newBuilder already writes returnValue and error. That means decode breaks unless I switch those assignments and the constructor call. The message itself keeps ret and err as its public field names.

For redact I follow the pattern used in the sibling adapters (FuncResultCodecAdapter, FuncReturnResultAdapter, and the params and return adapters). I call value.newBuilder(), clear the unknown fields and build. The other option is to call the constructor by hand with ByteString.EMPTY. Going through the builder keeps one source for the field copy, namely newBuilder. That way redact cannot drift from the message's fields.

One open point: the nested ret and err values are copied as they are rather than redacted recursively. I should check whether that is acceptable. A test should decode bytes that carry tags 1, 2, 255 and an extra unknown tag. Then redact should keep ret, err and _molten_ctx and give empty unknown fields. A plain decode should still round-trip the unknown tag.